The toast messages in the book detail library-full callback, and in many other screens, go through an unclearly named helper, n1_2.h0, in a com.google.android.gms.measurement.internal package. Nobody reading the call can tell what it does. The messages should come from a clearly named project UI utility, with the same behavior for users.

Today LibraryFullHandler calls n1_2.h0 with a context and a string in two cases. After a successful add, it shows R.string.added_to_library, using a nullable context rather than requireContext(). When the library is full, it shows R.string.library_book_full, using fragment.requireContext(). The helper lives under a Google measurement package name and has a meaningless name, which hides that it simply shows a toast. Other classes use the same helper, LibraryFullCallback, DeleteResultLambda and LoginEmailClickListener among them, and the login listener also uses n1_2.O as an email check.

I am routing every one of these calls through UiUtils.showToast, and the email check through UiUtils.isEmail. The arguments and the branching stay exactly the same. Wrapping n1_2 in place would leave the misleading package in the imports, so I would rather move the callers off it altogether. UiUtils probably needs to exist or gain these methods, and that is worth checking. I also need to find every remaining n1_2 call site. A test should confirm that the same string resource shows up in the added case and in the full case.